In RealTransitionModel.changeBackground, the background path is copied into a local variable, finalBgPath, that adds nothing. It is simply an alias of the parameter. This makes readers wonder why the copy exists. The method should read plainly, with no change in behaviour, as part of a broader naming cleanup.

Right now changeBackground copies its background parameter into finalBgPath before launching the coroutine. Nothing else happens to that value. The only place it is read is the ImageCompositor.compose call inside the IO block, after BaiduFaceClient.changeBackground returns a result. Kotlin parameters are read-only, so the parameter cannot change before the coroutine reads it, and capturing it directly in the lambda behaves the same as capturing the copy. The alias is probably left over from a pattern where a value had to be final to be captured. Here it only makes a reader stop and look for a difference that isn't there.

I'll drop the local and pass background straight to compose. The failure path that posts "生成失败" and the bitmap.postValue on success stay as they are. This fits alongside the other tidy-ups of unclear names and reflective binding inflation. There is no behaviour to test beyond confirming that the composed bitmap still uses the supplied background path.